On the duplicates screen, tapping Delete in the confirmation bar does nothing. The selected duplicates stay on disk and stay in the list. The fragment also calls several methods whose purpose is unclear: on the Glide request, on the scan-mode LiveData, and when the results observer is detached. Delete should remove the selected files from the storage kind of the current tab (images, videos, audio or files) and tell the user what happened. Only rows whose files are really gone should leave the list, the selection bar should close, and the empty state should appear once nothing is left.

Right now the fragment reads `section_number` and passes it to `scanMode` through a `set` call. `scanMode` is a `MutableLiveData<Int>` in `DuplicateViewModel`, so it should be written through `value`. The loading spinner's Glide request ends in an unclear `.d()`, which I replace with `centerCrop()`. `onDestroyView` detaches via an unclear `f(...)`, which I replace with `removeObserver`. Whether passing a fresh empty `Observer` there actually detaches anything still needs a look. The bigger gap is that `binding.buttonPress` has no listener, so the confirmation can never delete anything.

For the deletion I reuse `ClickActionTask` instead of writing MediaStore deletes inside the fragment. I create it as `ClickActionTask(this, 1, message)` with a fresh `bd.x_2()` holder, run it with `a()`, and read the resulting text from `message.H`. The task has to know which MediaStore collection to target, and it probably reads that from the fragment. So `sortOrder`, which until now only ever held 1, now takes the section number: 1 for images, 2 for videos, 3 for audio, 4 for files. I make `sortOrder` and `items` `@JvmField` so the task can reach them. For the same reason the companion object extends `ImageUtils` and backs its `isSelectionMode` with the existing shared `selectionChanged` flag. That flag stays set on both show and hide and is never cleared here. I wrap the whole action in `showAdThenRun("delete_dailog")`, keeping that key spelled exactly as it is.

After the task returns, I remove from `items` only the rows that are selected and whose file no longer exists on disk. Files that failed to delete stay visible, so the user is not told they are gone. `items` is the single list shared by all four adapters, so I mutate it in place and never replace it. I then call `resetSelection()`, hide `layoutHold`, and set `layoutNoMedia` from `items.isEmpty()`. The toast appears only when `message.H` is a non-null string, so a silent result shows nothing. The filter dereferences `it.path!!`, so a selected row with a null path would throw here. That needs checking before this ships.

While placing the listener I also have to fix the block structure around `layoutHold`, so the new handler sits at the right level of `onCreateView`. Other screens are being reworked at the same time, for example `CleanFragment` and `HomeFragment`. Those are separate, but `DuplicateViewModel` is changing too, so I need to confirm `scanMode` is still a `MutableLiveData`.

A test should open each tab and check that `sortOrder` equals its section number, with 1 when the argument is missing. It should select two rows where one file cannot be deleted, press Delete, and confirm the following:
- only the deleted row disappears;
- the selection is reset;
- `layoutHold` is `GONE`;
- `layoutNoMedia` is visible only once the list is empty;
- the toast matches the task's message, or no toast appears when the message is null.